In the current-medication selection list, a selected medicine whose dosage line was hidden because it had no text reappears as an empty line in the theme colour. That leaves a blank gap under the drug name. Rows whose brand drug name is missing can also crash the list when it checks for a "None" drug. Selected rows should show the dosage line only when there is text to show, and rows with no brand name should render without crashing.

In the bind method, the dosage text for rxGenericNameID comes from EMRcommonCodeUtils.getMedicineFrequency. That only happens when getMedicineDisplayStr is not blank and the brand drug name is not "None". The line may be hidden at that point. Later, for a selected item, the code hides the line for group entries and "None" drugs. Otherwise it checks whether getText().toString() is not null. A String from toString() is never null, so that test always passes. The line is then forced visible in app_theme_color even if it was hidden earlier. That is the root of the empty gap.

I am replacing the null check with StringUtils.isNotBlank on the same text, which matches how the file already tests blankness elsewhere. An item with real dosage text is recoloured and shown as before. An item whose line is blank keeps whatever visibility it had. I am not adding an explicit GONE in the blank case because the earlier block already decides visibility. I only need to stop overriding it. Both "None" comparisons call equalsIgnoreCase on getBrandDrugName(), which throws if the brand name is null. I am flipping them to "None".equalsIgnoreCase(...) so a null brand is treated as not "None". I am also updating the comment that describes the always-true behaviour.

Tests should cover four selected rows: one with dosage text, which should show in theme colour; one with blank text, which should stay hidden; a group entry or "None" drug, which should be GONE; and a row with a null brand name, which should bind without an exception. Binding a recycled holder from a previous selected row still needs a look, because visibility set earlier may carry over.